When someone connects to a Bluetooth GPS device, the "Connecting to …" notice only goes to the log, so nothing shows on screen while the connection is being set up. The user should see this status message. The connection handler should also move to the project's current Bluetooth GPS receiver type.

Right now `connect(url)` in ConnectionHandler sends "Connecting to " plus the url to `Logger.info`. Then, for a non-empty url, it lazily creates a `Transport`, attaches the listener and calls `open()`. The message never reaches the user. The connection type also probably no longer fits the rest of the codebase. Elsewhere, `Logger` calls are being moved to `Navigator2.showStatusMessage` and `Navigator2.showScreen`, and the Bluetooth link is now `BluetoothGpsReceiver`. I'll change the field type and the constructor call. The null check on `connection`, `setListener(listener)` and `open()` stay as they are.

The status call sits before the url check, so a null or empty url still shows "Connecting to null" or an empty target. That is the existing ordering and I'm keeping it. SimpleConnectionHandler needs the same swap. Anything that reads the public `connection` field should be checked for the new type. A test should confirm that `connect` shows the status message and opens a `BluetoothGpsReceiver` with the listener set.